The group-action content lambda, which renders the enabled/disabled button in mode 0 and the active, support and default buttons in the other modes, is typed against in-project callback, function, painter, composer, state and unit types. It does not line up with the Kotlin standard library and Jetpack Compose runtime that the rest of the UI is moving to. Its groups also open with startReplaceGroup but close with a generic end call. It should implement the standard two-argument function type, pass standard no-argument callbacks, and close every group with the matching call, so it works with the real runtime.

The class decides what to draw from `mode`. In mode 0 it reads `msg.flags` and renders either an enabled or a disabled `ActionButton`. In every other mode it renders either the active button, or an optional support button followed by a default button. Each branch opens a replace group with `startReplaceGroup`, remembers a `GroupAction` built with an index from 3 to 7, and casts that remembered value to the project's own `Callback` type before passing it to `ActionButton.render`. The class itself implements a local `SuspendFunction2` and returns `util.Unit.INSTANCE`. It also imports `Painter`, `Composer` and `MutableState` from local packages.

There are two problems. The types are the wrong ones. Composable lambdas are invoked as a plain two-argument function returning `kotlin.Unit`, with click handlers as `Function0`. Calling a non-suspending composition lambda a `SuspendFunction2` is misleading and won't satisfy anything that expects `Function2`. The group calls are also unbalanced in kind: every group opens with `startReplaceGroup` but closes with `end(false)`. Compose's `Composer` pairs `startReplaceGroup` with `endReplaceGroup`, and once this code sits on `androidx.compose.runtime.Composer`, a mismatched close is a correctness problem, not a matter of style.

I'll switch the imports to `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.runtime.Composer`/`MutableState` and `kotlin.Unit`. Each `end(false)` becomes `endReplaceGroup()`, one-for-one. I could instead keep the local interfaces and wrap values at the boundary with adapters. But the neighbouring recomposition lambdas (`SwitchableScreenLambda`, `ComposeDispatchLambda`, `ScreenContentLambda`) are moving to the same standard types. Adapters would mean wrapping every click handler and re-creating them on each composition, which defeats the remembered `GroupAction`. `ComposerEmpty`, `IconFactory`, `ResourceString` and `ConstantRegistry` don't need to change here, so I'll leave them.

The edge case that matters is the nested group around the optional support button in the non-zero modes. Inside the `if`, the close comes before `ActionButton.render` on purpose: it ends the remember group. The surrounding group ends after the `if`, so showing or hiding the support button keeps a stable group structure. Converting each close in place keeps the counts exactly as they are now, and I must not move any of them. The mode-0 disabled button passes colour `0L` with flag 4 so that `ActionButton` uses its own default colour. That call stays as is apart from the callback type.

Other code has to agree. `GroupAction` must implement `Function0`, otherwise the casts from the remembered value fail at runtime, and I still need to check that. `ActionButton.render` must take a `Function0` and the androidx `Painter`. `IconFactory.painter` needs a look to confirm it returns that `Painter`. Whatever constructs or invokes `ContentComposable` should treat it as a `Function2` taking a composer and a changed-flags value. These probably move in the same sweep as the sibling lambdas, but I will confirm each one.

A test should compose this lambda in mode 0 with the enabled flag both set and clear, and in a non-zero mode with the active case, then with the support button shown and hidden. Composition should finish without group-mismatch errors in each case. Toggling the support button between recompositions should keep the default button's remembered action stable. Clicking each rendered button should invoke the `GroupAction` carrying the expected index, and `invoke` should return `kotlin.Unit.INSTANCE`.